When solo-skip-waiting-lobby is enabled, players who join are put at their team spawns in the STARTING state. That arena then runs the in-game timer instead of a countdown, so the game never properly starts. Players get no kits, villagers, holograms or bed handling, and the wait has no end. A solo-skip arena should instead count down like the lobby, keep its in-game board, and then start normally.

Right now the timer's switch puts STARTING together with INGAME, so generators and events tick, but the lobby countdown never runs. Yet the lobby branch is where the game is actually started: it adds teams with members to the alive and generator teams, hands out kits, and does the rest of the start work. A solo-skip arena therefore sits at its spawns with emerald and diamond timers running and never reaches that start code. The fix is to let STARTING fall through into the LOBBY case and take INGAME off on its own. I could copy the start logic into the INGAME branch instead, but reusing the lobby path keeps one place where games begin.

Two things in the lobby branch need guards. First, the solo-skip join probably has already put the player's team into the alive teams, so adding every team with members again would duplicate it; I check contains before adding, and generator teams are still added. Second, refreshHudDisplay would overwrite the in-game scoreboard the STARTING players already see, so it runs only when the state is LOBBY. The test should enable the option with two joiners and check that the lobby "Players: 2/2" line is not shown. After the countdown it should check for the start title, INGAME state, kits, 4 villagers, 6 armor stands and exactly 2 alive teams, and that a leave still leads to a win.